In AnimatedImageItem, the constructor's selectable argument ends up stored in a field called bordered, and draw reads that field when deciding whether to paint the selection outline. The field should carry the same name and meaning as the argument, so readers don't mistake it for a general border setting.

Right now the constructor puts its selectable argument into this.bordered. Later, draw checks this.bordered and, when it is true, sets stroke style 0 and picks a colour, 16776960 if isSelected and 16777215 otherwise. That flag really answers "can this item be selected and highlighted". It does not control the 1 px padding added when width or height is -1, and that padding applies either way. Calling the field bordered suggests a separate border option, so I want to rename it selectable to match the parameter. The other choice is renaming the parameter to bordered, but that would push the confusing term out to callers.

No behaviour changes, only the name. The constructor's assignment and the check in draw both move to the new name. The field declaration also has to be renamed, and I still need to look at Widget and any other classes to see whether something else reads or writes bordered, or already declares a selectable field that this one would shadow. A test should pin down that an item built with selectable true still draws the yellow-or-white outline depending on isSelected, and one built with false draws none.